Local variables in `ReadyGoTip.showIn()` use the `p` prefix that the project reserves for parameters. This misleads readers about where values come from. The names should follow the convention of `p` for parameters, `m` for fields and no prefix for locals, matching the cleanup elsewhere. Behaviour must not change.

`showIn()` declares `pDuration`, `pFromX` and `pToX` as plain locals. The `p` prefix signals a method parameter in this codebase, so anyone reading the `MoveXModifier` calls might think these values are passed in from outside. I'll rename them to `duration`, `fromX` and `toX`. The same sweep across the other tip and group classes turns fields into `mFromX`/`mToX` and parameters into `pGap`. Here they are method-scoped, so the bare names are right. Making them fields would wrongly suggest they are state.

The animation itself has to stay identical. Both modifiers keep the 0.35 s duration. The in-move goes from the star layer's right edge to its centre minus half the tip's width. The out-move ends at `-getWidth()`. Surrounding comments stay valid because they describe positions, not the names. Nothing else refers to these locals, so there is no ripple outside the method. A test, if any, would only confirm that the sequence still runs in, holds 1.5 s, runs out, waits 0.5 s and then fires `readyGoListener`.